The chart widget's render-mode tasks and render thread pass bare numbers such as 0 and 1 for GLSurfaceView render modes. A comment has to explain what each number means. Readers should see the mode names directly, so the code reads clearly and the comments can no longer drift from what the code does.

TextureSetRenderWhenDirtyTask calls setRenderMode(0) on the render thread. Its doc comment has to note that 0 equals GLSurfaceView.RENDERMODE_WHEN_DIRTY. The continuous task does the same with 1. RenderThread also compares renderMode against 0 in its wait loop, and its javadoc spells out what 0 and 1 mean. I want to use the framework constants directly. That means importing android.opengl.GLSurfaceView here, and the comment can shrink to when the task is queued.

I could add a private constant or an enum inside RenderThread. But the values are defined as GLSurfaceView's modes, and setRenderMode already takes an int, so reusing the SDK constants is the simplest option and behaves the same. The continuous task, the renderMode initial value, startContinuousRender and the wait condition all need the same substitution so nothing still uses bare literals. Behaviour stays the same, so existing tests should pass unchanged. The only thing worth checking is that switching to when-dirty still makes the thread wait when its queue is empty.